When a picture is put into the chat editor and sent, it does not go out as a picture. It goes out as the plain text "[图片]". The history and the server never learn which picture it was, and pictures a friend sends cannot be turned back into picture contents either.

Sent messages should carry each picture as its own part, next to the text and faces. That part should be stored as JSON naming the picture's file id and key, and read back from that JSON, so both sides of a chat can show the picture instead of a placeholder.

Today `buildTextMessage` walks the editor's image spans. A span whose source is all digits becomes a face, and any other span becomes text cut from its own range. A picture the user inserts is a `TextViewUtils.PictureSpan` over the alt text "[图片]", so it ends up as a text content reading "[图片]". `toJson` and `fromJson` have no picture case either. On the way out a picture would reach the text branch, and on the way in an object without "face" or "voice" falls through to text. So pictures are lost at every step of sending and keeping.

In `buildTextMessage` I will test for `PictureSpan` before looking at the source. I check the type rather than the source because a picture span is built from a bitmap, so its source is probably null. The digit test would miss it, and only a type check tells it apart from stray image spans. The span gives me `fileId`, `key` and `path`, and those go into a `MessageContentPicture`. In `toJson` the picture case must come before the voice and text checks, since `MessageContentPicture` may well share a parent with them; that needs a look, but putting it first is harmless either way. It writes {"picture": fileId, "key": key}. The local path stays out of the JSON because it only means something on this device. `fromJson` reads "picture" and "key" back with a null path. That null path is the signal the chat list probably uses to fetch a received picture from the server once and cache it. I will update the class comments to name the picture form.

`PictureSpan` is slimmed down to path, key and fileId at the same time, so nothing here may read sig, ip, port, size or md5. I am also dropping `TYPE_TIP`, since tips seem to be built elsewhere with a literal type. I still need to check that nothing references the constant before it goes. The comment describing types 1, 3 and 4 stays as it is, because type 3 is still a real message kind.

A test should build an editor text mixing words, a face and a picture span. It should check that the picture becomes a picture content carrying the span's file id, key and path, and that neither the face nor the surrounding text changes. A second test should round-trip through `toJson` and `fromJson`. It should check that the object has "picture" and "key", that no path is written, and that the restored content has the same file id and key with a null path. It should also confirm that face and voice entries still decode as before.